The Handler class that FirstPageNaviBarCc uses to refresh its username text is called NaviBarHandler2. That name says nothing about what the class does, so readers have to open it to find out. It should get a name that describes its job, with behaviour unchanged.

FirstPageNaviBarCc keeps a Handler field, nameHandler, built from NaviBarHandler2 with the nav bar passed in. The handler holds that reference in its navBar field. The class has a static refreshUsernameView helper that calls updateUsernameText, and the handler is probably what drives that refresh when a message arrives. The "2" suffix is unclear and hides that purpose. A plain rename to NaviBarUsernameHandler fixes this. I'm keeping the existing constructor signature and field, and not folding the handler into an inner class, so behaviour and the static-reference pattern stay exactly as they are.

The handler class itself is renamed along with its constructor. In this file I only need to update the import and the field initializer. I still need to search the project for any other references to NaviBarHandler2, such as other nav bar variants or a proguard rule, because a leftover one would break the build. There is no logic change. Beyond a successful compile, a check should confirm the username text still updates after login.